When the splash screen is closed before its delay ends, for example by pressing back or when the system finishes it, the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation.

Right now the splash posts an anonymous lambda with `viewBinding.tvTime.postDelayed` and `splashDelayMillis` (1800 ms). It calls `navigateNext(isLogin)`. Nothing keeps a reference to that callback, so nothing can cancel it. If the activity is destroyed before the delay runs out, the runnable stays queued on the main looper. It then launches the next screen from a dead activity and keeps the activity alive until it runs.

I'll hold the callback in a nullable `pendingNavigation` field as a named `Runnable`. In `onDestroy`, before calling super, I'll pass it to `removeCallbacks` on the same view and clear the field. The runnable also nulls the field when it runs, so a late `onDestroy` doesn't try to remove a callback that already fired. I'm cancelling in `onDestroy` and not `onStop`, because backgrounding briefly shouldn't kill the navigation. A test should finish the activity before 1800 ms, advance the looper, and check that no next activity is started.